The test helpers are split by package. The mine-tab tests (MineFragmentTest, SettingActivityTest, MemberCenterActivityTest) all inherit login, tapping, toast and waiting helpers, plus a fake API server, from a mine-only base class. The home tests pull near-identical helpers from their own kit and set up their own server. A fix to one copy doesn't reach the other, and a test can only use these helpers by extending that base class. The wanted outcome is one set of test helpers that any test in the app can use, with the fake server's start and stop handled the same way in every test.

Today MineFragmentTest extends MineTestSupport and calls inherited helpers: a no-argument logIn(), plus params, tap, text, waitFor, latestToast and settle. The sibling mine tests use a field named server from the same base class to check users and orders. The home tests, VoiceToTextTest for example, import statics from HomeTestKit. They also build an ApiServer on port 0, start it, and point the voice2text.api system property at its baseUrl in their own setUp. So the same server lifecycle and the same view helpers live in two places, and they are already drifting apart.

I'm moving everything into a single TestSupport in the app's root test package. It holds static helpers and a JUnit rule, TestSupport.Api, that owns the fake server. I prefer a rule to keeping the base class. Inheritance forces a single hierarchy. VoiceToTextTest already has a TemporaryFolder rule and RobolectricTestRunner, and a rule stacks cleanly beside those, where a superclass does not. Static imports also make it clear where each helper comes from. With the base class gone, the implicit default credentials go too. logIn now takes PHONE and PASSWORD explicitly, both imported from TestSupport, so each test says which account it uses. SettingActivityTest still captures the token that logIn returns.

In this file the changes are: drop extends MineTestSupport, add the @Rule field api, replace the inherited helpers with static imports (settle included), and pass PHONE and PASSWORD at each of the three logIn call sites shown. Elsewhere, references to server become api.server. The home tests switch from HomeTestKit to TestSupport, using deviceStorage in place of freshStorage, and their manual ApiServer setup goes away. MineTestSupport and HomeTestKit are probably deleted afterwards. I still need to check every remaining caller of them, and any test that relies on teardown the rule now handles. Rule ordering against the TemporaryFolder rule and the @Before methods deserves a look too. The server has to be running and the voice2text.api property set before any setUp that touches the API.

Nothing about behaviour should change. The existing assertions stay as they are: the "用户1234" member info, the expired session ending on show, each row opening its screen, and the payment toasts. So the test of this change is simply that every mine and home test still passes unchanged against the shared support. I also want one check that the rule really does stop the server between tests, so orders and users from one test can't leak into the next.